When a project remote is cloned with username/password credentials, the queue function looks up the password from the credentials map twice: once to check it exists and again to encode it into the remote URL. It should be read once and reused, with unchanged clone behaviour, so the code is easier to follow.

Today, when `project` is set, the code pulls `credentials` out of `flags` and `username` out of `credentials`. It then calls `get(credentials, "password")` in the condition, and calls it again inside the `remote.replace` call that builds the `https://user:pass@` prefix. The duplicate lookup is redundant and makes the long line harder to read. It also leaves room for the check and the use to drift apart if one of them is edited later. Since `username` is already held in a local, the natural fix is to declare `password` alongside it in the same declaration. The condition and the `URLEncoder.encode` call then both use that local. I prefer this over a separate helper because it matches the existing pattern and keeps the change tiny.

Behaviour should stay identical. If either username or password is null, `remote` is left untouched. If both are present, both are URL-encoded with UTF_8 and spliced after `https://`. The `private-key` handling and the `ProcessBuilder` command don't change. A test should pin down two cases. With both values present, including characters that need encoding, the remote passed to git carries the encoded userinfo. With the password missing, the remote is passed through unchanged.